Every manager adapter that extends AbstractActivityManagerImpl requests the parent's members binding only as optional, with no further hint to the linker. Each of these parent requests should also mark the binding as library-style, used on behalf of subclasses, so linking and graph validation treat it the same way in every manager.

Each $$InjectAdapter's attach() asks the linker for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" with mustHaveInjections set to false. The parent binding exists only so subclasses such as DownloadCardActivityManagerImpl can inject inherited fields. The four-argument call says nothing more about that role, so the linker probably treats the binding as an ordinary entry. I want to move to the five-argument requestBinding overload and pass true as the last argument, which probably marks it as a library binding. I still need to confirm what that parameter means in our Linker.

Changing the parent class instead would not reach the adapters' calls, so I update every adapter that makes this request. That includes the Fragment managers and VerifyMsisdnActivityManagerImpl, which uses `getter`. Any other adapters making the same request need a look too. A test should link and validate the full graph, then inject one subclass to check that the parent fields are still populated.